ParentalControlPresenter does not provide the unsubscribe() that the presenter contract expects, so the class does not fully satisfy its interface. Other presenters are getting the same treatment. Separately, the settings list in the load path is a raw ArrayList and should carry its element type so the compiler checks what goes into it.

Today subscribe() only calls getParentalControlSettings(), and there is no unsubscribe() override. The contract probably declares both methods, as SearchPresenter and OndemandPresenter are also being given the one they lack, and PinPresenter is being given both. The settings load here finishes on its own and keeps nothing that can be cancelled, so the right body is empty. I will add a doc comment saying so, so nobody later takes it as an oversight, and keep the same @Override and @Keep annotations that subscribe() uses. I could add a cancel flag, but nothing here starts long-running work to cancel.

In the load block, pcSettingsList is declared as a raw ArrayList while it is built as ArrayList<ParentalControlSettings>. I will give the declaration that type to remove the unchecked usage. The lock and row logic around it stay the same. A test should call subscribe() and then unsubscribe() and check that nothing throws and STATE.isLocked is still true afterwards.